Several accessors and fields in the client have names that say nothing or mislead. A game cell's getter `getGame` returns the game's numeric id. The profile's gender control is called `valueSelector`. Other state fields are named `number`, `fromSaved` and `designWidth`. These names should say what the values are, so the code and its tests are easier to read and maintain.

`GameGroupCell.getGame()` returns the `gameId` field, but its name reads as though it hands back a game object. In the profile test I collect those ids for the rank list and compare them against 1 through 12, so `getGameId` is the accurate name. On the profile panel, `valueSelector` is the control that picks the gender: the test sets it to 2 before closing the popup and later reads it back on a freshly opened profile. Renaming it `genderSelector` makes it clear which setting is being sent. I rename these in place rather than adding aliases, so nothing keeps the old meaningless names.

The same clean-up runs elsewhere. `GroupMemberCell.number` becomes `id`, `fromSaved` becomes `socialLogin`, and the request state's `designWidth`, which holds the request type, becomes `type`. Every caller of these names needs updating, and the compiler will find any I miss. The tests keep asserting exactly the same values, so they pin down that behaviour is unchanged and only the names differ.